The scrolling text view mishandles the end of its text and the colour markup. The last character skips the normal per-character handling, so a trailing '|' line break or a character inside a trailing markup tag can show up literally instead of being interpreted. Setting empty or null text makes the layout step crash rather than showing an empty view. Colour state can also carry over from one frame into the next, so text may be drawn in the wrong colour. All text, including its final character, should go through the same rules, empty text should be allowed, and each frame should draw the same way.

Right now the layout loop in ScrollTextView runs only to src.length() - 1, because the wrap test peeks at charAt(i + 1). The final character is then appended to the buffer as is, with no width check and without the '|' and tag handling the loop applies. A text ending in '|' keeps the pipe as a visible character, a trailing tag character skips the skip bookkeeping, and the last line can run past lineWidth. When the text is empty or null, lines stays null, but the code right after it reads this.lines.length to compute contentHeight, which throws.

I could special-case the last character after the loop, but that repeats the loop body. Instead I let the loop cover every index and guard only the lookahead: the wrap condition first checks i + 1 < src.length(), so at the last character it simply does not wrap. After the loop I add the remaining buffer as the last line. That also fixes one-character text, which used to skip the loop entirely. If the text ends in '|', the buffer is empty when the loop ends, so an empty last line is added. I need to decide whether that is acceptable; it matches what a break inside the text does. For null lines I return right after assigning this.lines, so contentHeight and innerHeight are not recomputed. I need to confirm that drawContent and the scrolling code check for null lines before they touch them.

In drawContent, the finished flag tracks whether drawing is inside a colour span. It is never reset between frames, so a span left open in one frame changes how the next frame starts. I reset it to false before the line loop. Tests should pin down these cases: text ending in '|', text ending in a tag, one-character text, a last character that overflows the width, empty and null text without a crash, and two frames in a row that draw the same colours.